The sticker list in the shop still builds its item bindings against the old `ItemBinding` contract from the `adapter` package. The rest of the app is moving to a single shared item-binding contract. In that contract the binding's settings are Kotlin properties, not getter methods, and builders implement `ItemBinding.FeedItemBuilderBase`. Until the sticker builder follows, it stays tied to the old contract and will not fit with the other screens. Please move it to the shared contract and keep its behaviour exactly as it is today.

Today `StickerItemBindingBuilder` imports `ItemBinding` from `adapter` and implements `ItemBinding.Builder<StickerInfo>`. Every fluent setter returns that type: `putExtra`, `setHandler`, `setItemVariableId`, `setItemCountVariableId`, `setPositionVariableId`, `setLifecycleOwner`, `setOnItemClickListener`, and the non-override `onBindViewBinding` and `setDiffCallback`. `build()` returns an anonymous `ItemBinding<StickerInfo>`. That object copies the builder's fields into private vals and exposes them through overridden getter functions such as `getItemVariableId()`, `getExtras()` and `getDiffCallback()`.

The shared contract declares those settings as properties. So the anonymous object has to override `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId`, `lifecycleOwner`, `extras` and `diffCallback` as vals. The old getter functions no longer override anything, and they would clash with the properties' JVM getters, so they have to go. The builder should implement `ItemBinding.FeedItemBuilderBase<StickerInfo>`, as `CheckinPlaceBuilder` and `PinnedMatchBuilder` already do, and each setter's return type changes to match.

There are two ways to write the overrides. `PinnedMatchBuilder` uses `override val … get() = …`, but it reads from locals that were fixed before the object was created. If I wrote `get() = mVariableId` here, the binding would read the builder's mutable fields every time. A setter called after `build()` would then silently change a binding that is already in use. I'll turn each existing private val into an `override val` with the same initializer. That keeps the snapshot taken at construction, and it is the same approach `CheckinPlaceBuilder` takes. `extras` stays a `clone()` of `mExtras`, so later `putExtra` calls don't leak in. `clickListeners` is still cloned too, though that clone is shallow and the listener objects themselves are shared.

Some things are not part of the contract and stay as they are. `clickListeners` and `handler` remain private. The public `getHandler()` on the anonymous object stays, although nothing typed as `ItemBinding` can reach it. `canHandle` keeps rejecting null and non-`StickerInfo` items before the handler runs. `onBindViewBinding` on the built object already takes `item: Any?`, so it needs no change here, unlike `PinnedMatchBuilder`. The properties use inferred types, so I need to check that they match the interface's declared types. In particular, `extras` should be a `SparseArray<Any>` clone, and `diffCallback` should be nullable `DiffUtil.ItemCallback<*>`.

Beyond this file, callers that hold the builder's return values as `ItemBinding.Builder` probably need updating to `FeedItemBuilderBase`. Any code that calls `getItemVariableId()`-style methods on the built binding from Kotlin would now use property syntax. Java callers would see the same getter names. The list adapters that consume these bindings should be checked for compatibility.

A test should build a binding with distinct values for every setter and assert that each property reports them. It should then call the setters and `putExtra` again and assert that the built binding's properties and extras are unchanged. It should also check that `canHandle` returns false for null and for a non-`StickerInfo` object without invoking the handler, and that it defers to the handler for a real `StickerInfo`.